In the TIDAL main menu, every row reports its tap straight to the menu listener, including the account row. There is no separate visible control for logging out. The account row should show a "Log out" button, and only that button should trigger the listener. Other rows should open normally through the list's own row handling.

Today MainMenuAdapter binds each row with plainRow and a click handler that calls listener.onMenuItemClick(position). A tap anywhere on any row, account row included, therefore goes to the listener. The listener cannot tell "open this section" apart from "log out". I want the row tap left to the list itself. I also want the row's secondary view, holder.more, used as an explicit logout button. It is visible only when item.bLogitem is set and gone otherwise. Its text is R.string.tidal_Log_out, and its click reports the position to the listener. Because the class comment describes the tap behaviour, it needs updating too.

I guard on holder.more being non-null, since some row layouts probably lack it. I cast it to TextView to set the text, which assumes that view is text-capable. That needs checking in the row layout. Rows are recycled, so the visibility has to be set on every bind rather than only for the account row. Otherwise a stale button could appear on other rows. Whatever implements OnMenuItemClickListener probably needs a look, since its callback now means logout. It also needs confirming that plainRow's removal doesn't drop row-tap handling elsewhere. A test should check that the button shows only for the log item and that only the button reaches the listener.